In the city classify screen, switching to another category tag while a request is still pending can mix books from the old category into the new list. The total page count from the previous category also carries over. When loading the next page fails, retrying skips that page. The periodic 5‑second refresh also keeps running after the view leaves the window. Only responses for the currently selected category should reach the list. A failed load‑more should be retryable for the same page. The timer should run only while the view is attached.

When a tag is selected, the view resets mCurrentClassifyInfoPage to 1, clears mClassifyInfoListBooks and notifies the adapter, but it leaves mTotalClassifyInfoPages alone. First‑page results come back through FuzzyResultListener, which hands the object to mH as message 4164. The handler then sets the total pages and appends the books. Load‑more results come through FuzzyResultListener2, which posts a runnable to mH that appends books. Neither path checks which category the response belongs to. A slow reply from the old tag that arrives after the user switches is appended to the new, freshly cleared list, and 4164 can also overwrite the total page count with the old category's value.

The request layer, built on ActionListenerStub, probably offers no way to cancel an in‑flight call, so I'd rather make stale replies harmless than try to abort them. I'll keep a query generation counter on the view and bump it in the tag‑switch path, next to the page reset. I'll also reset mTotalClassifyInfoPages to 1 there so the old category's count can't gate load‑more for the new one. Each listener captures the generation in a final field when it is constructed. The first‑page listener passes it as arg1 of message 4164. The load‑more runnable compares it against the current value before touching the list. All comparisons happen on mH's thread, where the list is mutated, so there is no race on the list itself. One thing still needs a look: every request site has to construct a new listener after the increment. If any listener instance is reused across requests, or created before the switch, it would carry the wrong generation.

The load‑more error path has two problems. ERROR and HTTPERROR call mClassifyInfoListView.getHandler().sendEmptyMessage(9) directly from the callback thread, and they never roll back the page counter. The counter is probably advanced before the next‑page request goes out, so after a failure the next attempt asks for the page after the one that failed. I'll route both errors through one helper that posts to mH. If the generation still matches, it decrements mCurrentClassifyInfoPage and then signals the list view with message 9. If the user has already switched tags, it does nothing, because the page was reset to 1 and decrementing it would be wrong. The helper still relies on getHandler() of the list view returning non‑null, which holds while it is attached. I'm leaving that as it is.

The 0x00 message is scheduled every 5 seconds and is probably rescheduled by its own handling. Nothing stops it when the view is detached, so it keeps firing and holds the view alive. I'll remove it in onDetachedFromWindow. In onAttachedToWindow I'll first remove any pending 0x00 and then schedule it again. The existing scheduling call stays, so without the remove, attaching would leave two chains running.

Edge cases: a 4164 reply whose generation is stale is dropped entirely, including its total page count, which is what I want. A null resultInfo is still ignored as before. Rapid tag switching only moves the counter forward, so any older generation is never equal to the current one.

A test should pin down several behaviours. First, deliver a first‑page or load‑more response with an older generation after a tag switch, and assert that the list and the total page count are unchanged. Second, fail a load‑more for the current generation and assert that the page counter goes back by one and message 9 reaches the list view. Third, fail one after a switch and assert the page stays at 1. Finally, after detaching, no 0x00 should be pending, and after reattaching exactly one should be pending.